The password join action on the room screen still uses the old names from before the rename: the Task callback with run(), TableEntry with id, the chat input's field, and showNotice. It needs to follow the renamed API so it compiles and joins the chosen table with the typed password again.

Today JoinTableAction implements Task and does its work in run(). It takes the selected element from owner.entries as a TableEntry and passes entry.id plus GameCore.chatInput.field.getText() to LobbyClient.joinTable. Then it calls GameCore.showNotice with "Vào bàn với password.." and pops the screen. Around it the names have moved on. RoomScreen now builds its buttons from Action objects and fills entries with TableInfo, whose table number is code. Other actions such as SendChatAction read GameCore.chatInput.panel, and progress messages go through showProgress. So this class no longer matches its neighbours.

I'll keep the behaviour and only move it to the new names: implement Action and perform(), cast to TableInfo, use entry.code, read from chatInput.panel, call showProgress, then popScreen as before. The order of join, message and pop stays as it is. It is probably worth checking that nothing still calls run() on these objects and that joinTable's signature fits. A test should check that perform() passes roomId, the selected table's code and the typed password, then pops the screen.